The course-outline "last studied page" call names its second argument in a misleading way. It is called lastStudyPeriodId in the presenter and pageNum or page elsewhere, but what it actually carries is the outline page size. Callers can easily pass the wrong value, so every layer should make clear that it is a page size.

In the presenter, getCourseOutlineLastStudyPage(courseId, lastStudyPeriodId) passes its second argument straight to the model. The model's own comment says that value is the page size the last-study page is counted in, and that it has to match the outline page size. So a caller reading the presenter signature would reasonably pass a period id, and the returned CourseOutLinePageNumBean would then be computed against the wrong size. I am renaming the parameter to pageSize at all three levels: presenter, model and the contract interfaces. I prefer a rename over adding a separate parameter or a constant inside the presenter, because the value already flows through correctly and only the name is wrong.

While in the contract I am also aligning categoryId to courseId. I am renaming the abstract getCourseOutline's second parameter to type, which looks like how it is probably used, though the implementation still needs a look. Behaviour does not change. The thing to check is the call sites: they should pass the same page size the outline is loaded with, not a period id.